The shared response, event-bus and model types, the base activity, the theme manager, the confirm dialog and a few view helpers now live in new packages. The third-game second menu activity still imports them from their old locations and calls their old names, so it no longer builds alongside the screens that were already moved, such as deposit and password update. Bring this activity in line with the new locations. Its behaviour must not change: the "ph" black status bar, the night-style "DZ" banner, the drawer fragment, and the firm maintenance handling should all work as before.

Right now the activity pulls ErrorOutput, ThirdGameLoginOutput, ThirdDict, UpdateThirdGameStateEvent, AppearanceStyle and RepoApiResult from the lanbezo.zywx.wbpalmstar.uex11818 tree. It takes BaseActivity from qn, AppearanceManager from pn, SkinFragment from fo, DensityUtils from cp, ConfirmDialog from wn, and load, setMargins and setSize from yj. It overrides onSkinStyleChanged and checks AppearanceManager.siteCode() against "ph" in three places. Those places are the status bar setup, the DZ banner guard and the UpdateThirdGameStateEvent handler. Once these types have moved, every one of those references breaks.

The cause is a module consolidation. The response, event and model classes now sit under org.sytavik.wbpalmstar.uex11818.base. UserDataManager is already imported from there in this file. BaseActivity is in app.base, the theme manager is app.appearance.ThemeManager, ConfirmDialog is in app.dialog, SkinFragment is in tip, DensityUtils is in display, load is in fx, and setMargins and setSize are in ext. The other activities being migrated use the same targets, so I follow their pattern and do not invent a different one here.

For the theme manager, I import ThemeManager aliased as AppearanceManager, the way DepositActivity and UpdatePWDActivity do. That keeps every call site readable and avoids renaming a class reference in many spots. The method rename can't be aliased, though. siteCode() becomes currentTheme() in all three checks. I'm assuming currentTheme() still returns the same site code string, so comparing it to "ph" means the same thing. I still need to confirm that in ThemeManager, because a mismatch would quietly send "ph" users down the transparent status bar path and close the screen instead of updating the firm in place. appearanceStyle() keeps its name on the new manager, going by how DepositActivity now calls it, so the NIGHT check needs no change. The abstract hook on the new BaseActivity is applySkin, so the empty override is renamed to match. Keeping it empty preserves the current behaviour, where this screen ignores skin changes.

Inside the defaultCommit block, the transaction call is the unclear name t(frameId, fragment, fragmentName). It becomes replace with the same arguments. I expect it to act as before, with the drawer's SkinFragment replacing whatever is in the frame. If t was really an add, repeated setup would stack fragments, so I'll check that defaultCommit's lambda receiver is a FragmentTransaction and that replace is the intended operation.

Several imports stay where they are: yj.setViewPadding, setWidth, toResourceName, collectWith, defaultCommit, getResponsive, DispatcherProvider, pn.ActivityProvider, and the ss, hx, ek, oq and wm helpers. I keep the lanbezo manager imports, DzBannerManager, GameConfigManager and OnlineResourceManager, unchanged. Moving them is outside this step. Other callers of the moved classes need the same treatment, and many other files are getting it.

For verification, the activity has to compile and launch. On a "ph" site, the status bar should be black and ivTopBackground should get the flat colour. On "ph" in night style with a first category of "DZ", the arrow and banner should appear at 12dp with a 6dp margin. With any other combination, the early return should leave the layout alone. An UpdateThirdGameStateEvent should call viewModel.updateGameFirm on "ph", and on other sites it should finish only when firmCode matches. The drawer should open with the skin fragment in place and close from its back click.